In PayBillsActivity, a method called delayedRefresh actually fetches the invoice-permission menu and records whether the user may open invoices. Nothing in it is delayed, and it does not refresh bills. The misleading name makes the code hard to follow, so it should be renamed to describe what the method really does.

Today bindViewListeners calls delayedRefresh once, before it sets up the XRecyclerView loading listener. The method clears "invoice_permissions" in SpHelper and builds a params map with appcode "wxApplication". Its documentation says it walks the menu tree and, when it finds the entry, sets hasInvoicePermission and stores "openInvoice". The field's own comment also names delayedRefresh. The name suggests a deferred reload of the bill list. The comment in bindViewListeners already has to warn that this call fetches the permission menu and not the bill list. I will rename it loadInvoicePermission, because that matches what the method does and lets that warning read plainly.

This is a pure rename, so the behaviour stays the same. The method is public, so other callers inside or outside this class may exist. I need to search the project and update every reference, along with the field comment that names it. Other activities have their own private or public methods named delayedRefresh, and those get names of their own. A separate test isn't needed. It is enough that the code compiles and that permission loading still happens on bind.